The Deezer search page no longer builds against the current Deezer networking helpers. The way it sets up its request callback and asks whether a user is logged in no longer fits them. Search results and the search header need to work again, with no change in behaviour.

Today FragDeezerSearch passes DeezerManager.requestData an anonymous `object : RetryCallback`, which treats RetryCallback as an interface. When it fills the header it calls `DeezerManager.isLoggedIn()` as a method. Both forms probably broke because those helpers changed shape. RetryCallback now seems to be a class that the object has to extend through its no-argument constructor. isLoggedIn now reads as a property. OTA2Fragment is moving the same way, from setters to property access, though BackupOTAFragment moves from property access to setters. So the least effort is to make this file follow the new forms, rather than add shims to the helpers so the old call style still works.

I keep everything else as it is. The onError override still compares the captured selectedItem with the current one, so late replies for an old category are still dropped. The header still learns the login state before showResults runs. I still need to check that the override signatures, including the nullable Exception in onError, still match the class. The requestData signature needs the same check. A test should pin down that a search request delivers results, and that the header gets the right logged-in flag.